The service that finds TVs and shows the "turn on TV" and device-picker dialogs is hard to read and risky to maintain. It passes bare numbers where the platform has named values: window types for the dialogs, the negative-button id, the toast duration, and the delays for the TV-availability timer and the scan timeout. A reader cannot tell what these numbers mean, and a timing change could easily miss one place. I want every one of these literals replaced by its meaningful name, with no change at all to how the dialogs, toasts or timers behave.

Today the service calls setType(2003) on the device-picker dialog's window and setType(2008) on the turn-on-TV dialog's window. It calls getButton(-2) and setButton(-2, ...) for the cancel button, and Toast.makeText(..., 1) for the "turn on TV failed" message. It also posts the per-TV availability timer with a delay of 10000 and the scan timeout with a delay of 30000. Each of these works, but none says what it means, so anyone changing this code has to look up platform values to follow it.

The root cause is plain readability. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 2008 is TYPE_SYSTEM_DIALOG. -2 is DialogInterface.BUTTON_NEGATIVE, and 1 is Toast.LENGTH_LONG. I plan to swap each literal for its platform constant. These are compile-time constants with the same values, so the bytecode stays the same and so does runtime behaviour. I keep the two dialogs' window types distinct as they are now, alert for the picker and system dialog for the turn-on prompt. Unifying them would be a real behaviour change and does not belong in a cleanup.

For the two delays I want to use the class's named timing constants, TV_AVAILABLE_TIME_MILLIS and SCANNING_TIME_MILLIS, rather than inventing new ones. They are probably already declared in this class. I still need to confirm that and check that their values really are 10000 and 30000, or the scan and availability windows would quietly shift. I could have left the delays alone, since they are not platform constants. But they are the values most likely to be tuned later, and naming them keeps the timer length in one place.

The cancel-button lookup appears in two spots, once inside the handler path and once in the method that shows the dialog directly. Both need the same replacement, along with the setButton call in createTurnOnTVDlg. Otherwise the lookup and the registration could look like they use different ids. getButton can still return null if the dialog has not been built, and the existing null check on cancelBtn stays as it is.

The only other change is the import. WindowManager is not imported yet, so I add android.view.WindowManager. DialogInterface is already in use through the OnClickListener.onClick signature, and Toast is already used, so neither needs a new import. Nothing outside this file refers to these literals, so no other file has to move.

A test here should pin down that behaviour does not change. The picker dialog's window type must still be the system-alert type, and the turn-on dialog's window type must still be the system-dialog type. The cancel button must still be registered and found as the negative button, with its colour and text size applied. The failure toast must still be long. The availability timer and scan timeout must still fire after the same delays as before. A simple check is to assert the two timing constants equal the old values, and to build the project to make sure the new import resolves.